The interstitial and rewarded ad unit listeners have an `onAdShown` callback, but it fires from `show()` itself, based only on the unit's own bookkeeping. It does not come from the presentation, so it tells integrators little beyond "you called show". It also sits next to `onImpressionRecorded` as a second, vaguer signal that the ad appeared. Drop `onAdShown` from both listener interfaces so each fullscreen lifecycle event has one clear meaning. The sample app and tests should stop relying on it.

Today `InterstitialAdUnit.show` and `RewardedAdUnit.show` each keep a private `shown` flag. When `core.isReady` is true and the flag is unset, they set it and call `listener?.onAdShown()`, then hand off to `core.present(activity)`. The callback therefore fires before presentation even starts, at most once per unit, and with no input from `FullscreenAdUnitCore` about whether anything actually appeared. The other lifecycle events, `onImpressionRecorded`, `onAdClosed`, and the rewarded-specific ones, probably come from the core or the ad view. That makes `onAdShown` the odd one out: a guess made in the wrapper.

I could move the callback into the core and fire it when the dialog really becomes visible. That would add yet another "the ad is up" event beside `onImpressionRecorded`, which probably already serves that need. Removing it is simpler, and it lets `show` shrink to a plain delegation to `core.present`. The `shown` field goes with it, and the doc comment about repeated calls stays accurate, assuming `present` handles that itself.

Removing an interface method breaks source compatibility for any integrator who overrides `onAdShown`. Because the method had a default body, callers who never overrode it are unaffected. The sample activity overrides it for both formats, so those overrides must go, and other places that override it still need a look. In the tests, both listener objects lose their override, and the expected sequences lose "shown". The interstitial close case becomes loaded, impression, closed. In the rewarded timer case, only "loaded" is recorded after four seconds, and after two more the sequence is loaded, reward, completed, closed. The page-initiated close case becomes loaded, closed. These tests pin down that no extra event appears between load and the real lifecycle events.